A confirmation dialog raised from a list screen, for example the one confirming deletion of picked tracks, cannot deliver its answer back to that screen. It is shown as a child of the very fragment it names as its target, and a target must live in the same fragment manager. The confirmed action therefore never runs. Dialogs that answer their host should reach it reliably.

Today showDialog always delegates to showChildDialog, which puts the dialog in the fragment's child manager. A dialog whose getTargetFragment is that same fragment then sits in a different manager from its target. The fragment library expects a target to share the dialog's manager, so the result path (the list's onDialogResult forwarding to onActivityResult) probably breaks. I could drop setTargetFragment in favour of the fragment-result API. That would mean reworking every caller and MessageDialogFragment, though. The smaller fix is to check the target inside showDialog.

When the dialog's target is the fragment itself, I show it through fragment.getParentFragmentManager() with the same non-allowing-loss flag and TAG. Every other dialog keeps going to showChildDialog, so child dialogs behave as they did before. getTargetFragment is deprecated, so the method needs the suppression. A test should confirm a track deletion through the dialog and then check that the tracks are removed and the list's selection is cleared.